The station list adapter still uses the old package layout and old field names. It imports ItemClickListener from adapters, ApiClient from helpers and RadioItem from models. It reads name, category and premium on each station, and it reads AdConfig.radioList, playPos and isPlaying for the "now playing" state. The rest of the app has moved to the new model and the new shared play-queue state, so this adapter no longer lines up with them. It should bind the title, category, premium badge and equalizer from the current RadioItem and AdConfig, the same way the recent and home lists already do.

Today onBindViewHolder sets nameText and categoryText from RadioItem.name and RadioItem.category. It shows premiumText only when premium is Boolean.TRUE, so a null counts as not premium. The equalizer animates only when three things hold: PlayerService.isPlayerPlaying() is true, the queue entry at AdConfig.playPos in AdConfig.radioList matches this row by id and by name, and AdConfig.isPlaying is TRUE. The imports point at adapters, helpers and models, while the sibling adapters now use app.adapters2, api and model.

The cause is the rename. The new model.RadioItem exposes title, catName, isPremium and imageUrl. AdConfig now holds the queue as playList with the index in playPosition, and uses isPlayed where this adapter reads isPlaying. The old names belong to the previous layout, so this adapter has to follow the new one. I could add aliases or getters on RadioItem or AdConfig to keep the old names working, but RecentAdapter and PlanSelectionHandler already read the new fields directly. One naming scheme across the adapters is simpler than keeping two.

The behaviour should stay the same. The premium check still uses Boolean.TRUE.equals, so a null isPremium still hides the badge. In the now-playing condition isPlayerPlaying() still comes first, so playList is only indexed while something is playing. This matters because an empty queue with a stale playPosition would throw otherwise. The row still has to match on both id and title, not on id alone as the recent list does, because two entries can share an id. A null title on the playing item would throw in equals, as the old name check would have. I'm not changing that here. Any Picasso load in this file that still reads imageBig probably needs to become imageUrl too, and I need to check that part of the file.

A test should bind one row with isPremium null and one with TRUE, and check that the badge visibility is GONE and VISIBLE. It should also populate AdConfig.playList and playPosition and set isPlayed to TRUE, and check that the equalizer shows only when both id and title match the row.